The toll model uses misleading names, and the location service inherits them. A point's trigger distance is called "accuracy", but it is really the radius within which the point counts as reached. A toll that only raises a warning and is never written to history is called "unpaid". The toll's "name" is actually the tollway or plaza identifier sent with payments. Anyone reading the matching logic gets a wrong picture of what these values mean. The code should describe them accurately, with no change in behaviour.

In the location service, every toll point is compared against the device position with Location.distanceBetween. The point counts as reached when the distance is below gp.accuracy. Once a toll matches, tollMatched.unpaid decides whether to raise a "Warning!" notification instead of recording the toll to history. For single-point tolls, lastTollId is cleared only after the device is more than gp.accuracy + 20 metres from the point. None of these uses has anything to do with GPS fix accuracy or with payment status, so the names mislead readers.

I am renaming the fields at their source in Toll. GeoPoint.accuracy becomes radius, unpaid becomes notificationOnly, and name becomes tollwayId. The constructor parameters get the same new names. I could keep the old fields and add comments or aliases, but that leaves two names for one concept. Renaming means the compiler flags every caller. In this service that covers the reach check, the notification branch and the 20 m hysteresis check, and the comments there are updated too. PaymentSubmissionService reads the plaza id, so it moves to toll.tollwayId.

The comparisons stay exactly as they are: the strict less-than on the radius, the strict greater-than on radius + 20, and resetting all tollIndexes when the last point of an area is reached. Whatever parses the toll location data into Toll and GeoPoint probably passes these values positionally, but it still needs a check. A test should confirm that matching, warning-versus-history handling and the lastTollId reset behave the same before and after the rename.